The class for hostile battle units (riflemen, towers and the like) is called Combatant2, which says nothing about its role and reads like a copy of Combatant, the class for the player's squad. Give it a name that says these are the enemies, and update every place that uses it.

Combatant's mode 14 branch calls findTarget, shows text 202, and then casts world.units[nearestIndex] to Combatant2 so it can call rally with its own position and state. The comment above that cast explains that any other class throws ClassCastException. The cast and the comment both refer to the opaque name. Because the class is being renamed to Enemy across the project, this file must follow, or it will not compile. The same goes for BattleScreen's spawn and waypoint code, the cast before the canAttack call inside the class itself, and the tests.

I am only changing the name. The rally call, its arguments, the 500 timer and steerToward stay as they are. I am not turning the cast into an instanceof guard, because that would change behaviour and is a separate question. Existing tests that check spawned kinds are Enemy instances are enough to pin down the rename.